When a node has no real proxy address (unset or the "<<LOCAL>>" marker) and no MWSERVER_IP_ADDRESS setting, the MIB-2 summary view quietly targets this machine. It should fall back to a fixed, documented address instead, so a missing setting does not silently point at the local host.

Right now getMWServerIPorDNSAddress returns the proxy address when it is set and is not the "<<LOCAL>>" marker. Otherwise it reads MWSERVER_IP_ADDRESS from the node properties, and if that key is missing it defaults to loopback. In a client-side or applet setting, "this machine" is probably not where the middleware server runs. An unconfigured node then looks like it is working against whatever is local, and the real cause, a missing setting, stays hidden. I keep the same getProperty-with-default shape and change only the default value to a fixed address. I also update the Javadoc so it no longer promises a local-machine fallback. Throwing or returning null would break every caller that expects a string.

The proxy rules stay the same. A real proxy still wins, and the marker still falls through to the property. The applet's defaults table also uses loopback for the target and middleware addresses, so it should move off loopback too. The console helper that writes node files should now set MWSERVER_IP_ADDRESS to loopback explicitly, because those local runs relied on the old default. A test should pin three cases. With the marker and no key, the method returns the fixed fallback. With the key present, it returns the key's value. With a real proxy set, it returns the proxy.